The LDAP authentication classes, BAuthenticator among them, obtain their own Class objects through hand-written lazy lookups. These use static cache fields and a helper that calls Class.forName on a hard-coded fully qualified name. The pattern is verbose. It hides errors until run time, and it breaks silently if a class is moved or renamed. The wanted outcome is plain compile-checked class references, with no change in behaviour for the Baja Type system or the lexicon lookup.

BAuthenticator builds its TYPE and lex from the same expression. That expression checks the static bAuthenticatorClass field and, when the field is null, fills it through classForName("com.tridium.ldap.v3.auth.BAuthenticator"). The helper turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, and the compiler checks it, so a typo or a package move fails the build instead of surfacing at class initialisation. I am replacing both uses with BAuthenticator.class. After that, the helper and the cache field have no reason to exist, so I delete them. They are package-private statics, so it is still worth checking whether anything else in the package calls BAuthenticator.classForName or reads bAuthenticatorClass before I drop them.

The same idiom appears in BKerberosAuthenticator, BLdapExt, BLdapUserService and BLdapV2, including the getChildren(BUser.class) and cursor.next(BLdapExt.class) lookups. I am cleaning those in the same pass so no class still depends on another class's helper. For example, BLdapV2 defines class$ and BLdapUserService calls one unqualified, which cannot resolve to BLdapV2's, so their removals need not line up. There is nothing new to test beyond the existing tests. Loading the types and resolving lexicon entries should behave exactly as before.